The new-project tests in MainFrameTest only cover choosing a bare MCU from the MCU tab of the selector dialog. Nothing checks the other way users start a project, which is picking a board on the board tab and pressing OK. We want a test proving that choosing the "F401-Demo" board loads its MCU, STM32F401RETx, and marks the project as board-based. That keeps this path from breaking without anyone noticing.

The existing MCU test runs "new project" through CommandLineManager and waits for the McuBoardSelectorDialog with waitForSelector(true). It picks a row in McuListTable and clicks OK. Then it waits for the dialog to close, flushes the event queue with an empty invokeAndWait, and checks the loaded Mcu name and the tree root. No test goes through the board tab, so a problem that only shows up when a board is chosen would go unnoticed.

I'll follow the same pattern in a new test. On the event thread, I use the find helper to get the dialog's JTabbedPane and switch it to index 1, which I take to be the board tab; that needs a quick check. Then I find the BoardListTable, go through its rows, and select the one whose column 1 reads "F401-Demo". I'm assuming column 1 holds the board name, which also needs checking against the table model. Matching on the name is better than using a fixed row index, because row order can change when the board database changes. If the board is missing, nothing gets selected, and the later assertions fail, which makes the problem visible.

Once OK is clicked and the dialog closes, I flush the queue again and assert two things: the loaded Mcu is "STM32F401RETx" and Mcu.getMcu().isBoardLoaded() is true. The second assertion is what tells this apart from a plain MCU project. The only other changes are imports for BoardListTable and JTabbedPane.